When an isotope group table with modifications is built from an existing BasicDataTable, adding records can put the modified-peptide string and the q-value into the wrong columns, or fail outright. This happens when that table's columns sit in a different order, or when one of the two extra columns is missing. Every way of adding a record, by group ID or not and appended or inserted at a position, should write each value into the column with the matching name. Otherwise rows drift out of alignment and downstream results silently mix up data.

All four `addRecord` overloads first call the parent to add the base columns. Each then checks `hasColumn(PEPTIDE_WITH_MODIFICATIONS)` and `hasColumn(Q_VALUES)` by name before appending to the extra columns. The guard is name-based, but the write is not: it goes through `getColumn(peptideWithModifications)` and `getColumn(qValues)`, which look like stored column indices set up at some earlier point. The comment already admits that a table built from an existing BasicDataTable may lack these columns. In that case, and also when the columns exist but at other positions, a stored index may not match where the named column really is. The guard then passes, but the value lands in some other column, hits the wrong cast (`ArrayObjectList<String>` versus `ArrayFloatList`), or goes out of range.

The cause is that the check and the write use two different sources of truth. I make both use the name by resolving the index at write time with `getColumnIndex(PEPTIDE_WITH_MODIFICATIONS)` and `getColumnIndex(Q_VALUES)`. That way the column found is always the one `hasColumn` just confirmed. Another option is to recompute the stored index fields whenever the table is built from a BasicDataTable. That would keep the lookup cheap, but it only holds if every construction path and every later column change remembers to refresh them, and I still need to check where those fields are set. A lookup by name on each append costs a little per record, but it cannot go stale. These methods are already `synchronized` and append one row at a time, so the cost is probably small. The stored fields may become unused here; whether anything else reads them still needs a look before I think about removing them.

All four overloads need the same change: the two appending ones and the two that insert at position `i`. Fixing only some of them would leave rows out of line depending on which path a caller takes. Inserting with `add(i, ...)` stays as it is, so the new values line up with the row the parent just inserted at `i`. If one of the two columns is missing, its guard skips it and only the other is written, which is the behaviour the comment describes.

A test should build the table from a BasicDataTable whose peptide-with-modifications and q-value columns sit in a different order from a freshly made table. It should call each `addRecord` variant, including the inserting ones at a middle position, and check that each value is read back from the column with the right name at the right row. A second case should use a source table that lacks one of the two columns. It should confirm that no exception is thrown and that the column that is present gets its values.